The multi-select search spinner does not build against RxJava 2: its search debounce is written with unclear one-letter calls (a.create, q, L, E, J, G) that are not the library's API, and the sibling single-select spinner has the same issue. The search field should compile and keep its current behaviour: an empty query waits 100 ms, any other query 1000 ms, before onSearch runs.

DropDownSearchMultiSelSpinner builds searchSubject with io.reactivex.subjects.a.create. subscribeSearch chains q, L, E, J and G, which none of RxJava 2's Subject or Observable methods are named. The intent is clear from the comment and from how the chain reads. The subject is a PublishSubject. q takes a per-item selector that returns a timer, so it is debounce with Observable.timer, 100 ms for an empty query and 1000 ms otherwise. E and J take schedulers built from appExecutor.diskIO() and mainThread(). G consumes the query, so it is subscribe. I am renaming one for one and keeping the call order, so E becomes observeOn(diskIO) and J becomes subscribeOn(mainThread). That means onSearch is delivered on the diskIO executor, and I should probably check whether the listener expects the main thread.

The same renaming has to happen in the single-select spinner: the disposables b type, a.Q(), the e(...) emissions, and layoutManager.x2() becoming orientation. This file's imports probably need Observable, PublishSubject and Schedulers as well. A test should pin down the timing: an empty string fires after 100 ms, text fires after 1000 ms, a newer query inside the window replaces the earlier one, and disposing the returned Disposable stops delivery.